The Volley types are spelled out with full package names inline in several activities and fragments, including the splash `Start` activity. This makes the request code long and hard to read. The code should use ordinary imports and short type names. Behavior must not change.

In `Start`, the `requestQueue` field is declared as `com.android.volley.RequestQueue`. `requestVersion()` builds the queue through `com.android.volley.toolbox.Volley.newRequestQueue(this)` and creates a fully qualified `com.android.volley.toolbox.StringRequest` for the version URL. Nothing forces these long names. There is probably no name clash with another `RequestQueue`, `StringRequest` or `Volley` class in the file, but I still need to confirm that before importing. So the fix is plain imports of `RequestQueue`, `StringRequest` and `Volley`, with the short names used at each use site. Everything else in the file stays as it is: the request method `0`, the URL, the callbacks and the handler.

The same pattern appears in `setup`, `MainFragment`, `ProductClass2`, `ClassFragment`, `Orders_list` and `S_ProductShop`, some of which also use `ImageLoader`. I'll apply the same cleanup there and import only what each file uses, so no unused imports are left behind. This is purely a source change, so a successful build plus a quick launch that still runs the version check is enough to verify it.